When an agile board is created with a group named in `visibleFor` but without the `visibleForProjectBased` property in the payload, the visibility permission check is skipped. Naming a group should always require the permission, whether or not the project-based flag is sent.

Right now the create path in AgileResource calls `Agile.assertVisibilityAllowed()` only when `agileToCreate.provides(Agile::visibleForProjectBased)` is true. The `visibleFor != null` part is inside that same conjunction. So a client that sends only `visibleFor` with a group never reaches the check. The comment above the condition says either project-based visibility or a named group needs the extra check, and the code does not match that.

I'll split the condition into two independent checks. One is the flag being provided and true. The other is `visibleFor` being provided and non-null. Each half checks `provides` on its own property, so an absent property is not read as a default. A test should create a board with only a group in `visibleFor` and expect the permission assertion to fire. It should also check that a payload with neither property, or with `visibleForProjectBased` false and no group, still creates the board without the check.